The main screen's fragment setup calls FragmentTransaction methods whose names (a, b) are unclear. It should plainly place the left drawer and content fragments in their containers and commit, so the code is readable. The drawer-slide listener's lookup of the visible page should be named accordingly.

Right now MainActivity builds one transaction, calls a(...) for main_left_drawer_layout and main_framelayout, and then b(). From the arguments I can guess the intent: put leftDrawerFragment and contentFragment into their containers, then commit. But the names don't say what they do, and they are probably not the public FragmentTransaction API. I'll use replace rather than add. The containers are probably empty on first launch, so both behave the same there. After recreation, though, replace probably keeps restored fragments from stacking under the new ones. I'll use plain commit, since this runs during setup, before any state is saved.

setMenuListener still runs right after the commit. Commit is asynchronous, so I need to check that this listener doesn't depend on the fragment's view. DrawerStateListener has to ask contentFragment for getCurrentFragment instead of detachLoadingPage, and that method needs to exist on the content fragment. A test should launch the activity and check that each container holds the expected fragment. It should also slide the drawer and check that the offset reaches HomeFragment2.